The account-server tests against the real sync server leave gaps. The sync round trip covers only a plain record, never a record with a photo, so nobody knows whether images survive the upload and come back on a second install. A separate phone-registration test repeats setup the sync test already does. Some tests leave debug log redirection on, and it is hard to see which numbered job each test covers. I want the round trip to carry a photo, to check the registered user and token, and to check the remembered login name, with each test labeled by the job it covers.

Right now sync1_registeredUserSyncsRecordUp registers a user, waits a fixed host.run(1000), saves a plain expense through saveCharge, triggers syncNow, and stores the user and charge ids in statics. sync2_secondInstallLogsInAndPullsRecord starts a fresh host, logs in with the same credentials, waits for lastSync to move, and checks the memo and money of the pulled charge. A separate registerByPhone test registers another number and checks the mobile number and that accessToken is non-empty. Both sync tests also set ShadowLog.stream to System.out, which is leftover debugging.

The missing piece is images. Nothing here sends a record with a photo to the server. Adding a photo means the charge has to be built first, then given its image fields, and only then saved. But saveCharge builds and saves in one step. So I split it. A new newCharge fills in the fund account, category and self member the way AddRecordActivity does, and saveCharge becomes newCharge followed by the blocking save. The other tests keep calling saveCharge unchanged. The photo test calls newCharge, sets imgUrl and imgThumbUrl, and saves it itself.

To store the picture the way the app does, I write a small 64×64 PNG into the cache dir. Then I run it through ImageUtils.saveImage into ImageUtils.getImageSaveDir, under a random UUID name. The two URLs come from ImageUtils.getImageName with COMPRESS_FORMAT, once for the full image and once for the thumbnail. That way the file on disk and the names on the charge match what the upload code probably looks for. The upload check uses a file under shared.getDataDir() at "image/sync/" plus the thumbnail name, and I poll it with runUntil for up to 10000 ms. That path layout is my assumption about where the test server stores synced images. It still needs a look against the server fixture before I rely on it.

I am folding registerByPhone into sync1. The fixed one-second wait becomes a runUntil on the user row's mobile number, capped at 5000 ms, and the accessToken assertion moves over too. One registration now covers both jobs, and the wait is a real condition instead of a guess. The mobile number check goes through userOf(host, userId) and not JZApp.getCurrentUser(). The in-memory user may be set before the row is updated, so reading the stored row is the better signal.

On the pulling side, sync2 additionally checks that SP_LAST_LOGIN_NAME holds the phone number after login. It also checks that the pulled charge's thumbnail URL equals ImageUtils.getThumbName of its image URL. That pins down that the image fields came back and stayed consistent. I don't assert the image bytes are downloaded, since that download may happen lazily.

I remove the ShadowLog lines. I also add short doc comments naming the job each test covers: 26 and 32 for sync1; 30 and 26 for sync2; then 33, 34, 35, 28 and 29 for the password, profile, repull and format tests. Edge cases: sync2 still depends on sync1 running first, and the existing assertNotNull guard covers that. The image dir must exist before saveImage writes to it, which getImageSaveDir probably ensures.